TAB in the console completes only the command keywords. After typing PURGE GROUP, PURGE ENVIRONMENT or PURGE CONNECTION, nothing is offered, so I have to look up the exact id of an inactive entity elsewhere and type it by hand. TAB there should offer the inactive groups, environments or connections that the command can purge, filtered by what I have typed. Active entities must not appear. The command keywords should complete in any case, and ids should keep their stored spelling.

Today `completeWithoutTerminal` walks the command keywords and offers the next keyword of each command whose start the statement matches. Once a command's keywords are all typed, there is no next keyword, so the argument position gets no candidates. The PURGE commands act only on inactive entities, so they are the obvious ones to complete. The vault already knows which groups and environments are inactive. For connections I add a small `getInactiveConnectionIds` alongside the existing id queries.

I don't want to hardcode PURGE in the reader. Instead each command declares what kind of entity its argument takes, as a `CompletionEntityType`. The reader looks up the command named by everything before the last space and asks the vault for the ids of each declared type. That keeps the reader generic, and other commands can opt in later. Without a vault, or when the text before the last space is not a command, nothing extra is offered. The prefix test has to ignore case, and the candidate keeps the id's own spelling, such as "olddb".

The test defines groups, environments and connections with both active and inactive members. It checks that "PURGE GROUP " yields only OLDG and that the lowercase "purge environment " yields only OLDENV, so the command lookup has to ignore case. It also checks that "PURGE CONNECTION ol" yields olddb alone: the prefix drops the inactive "other", and the active "live" never appears. The class comment is widened to cover id completion.